Screens that load lists or bank data tag their network requests with bare numeric ids (13, 22, 51, 3010, 3020, 3021), and each id is repeated where the request is built and where its result is matched. Nothing ties the two sites together, so a typo or a clash with another screen's id can go unnoticed. The ids should come from one shared, named source that every screen uses.

In this activity, getListParams calls getHttpParams with the literal 13, and isRecyclerViewDataRequest compares requestId against 13 again. A comment already warns that the two must match, or list results go unrecognised. With nothing but the comment linking them, a change to one literal quietly breaks the list. The other screens repeat this pattern: NewOrderActivity uses 22, OrderListFragment 51, BankActivity 3010 and 3020, and BankShowActivity 3021. So the fix belongs across all of them, not in this file alone.

I am pointing both sites at a named constant in HttpConfig.RequestCode, MINE_NOW_ACHIEVEMENT here. This is instead of a private constant in each class, because a shared registry also lets clashes between screens be checked in one place. The constant has to keep the value 13 so that whatever else keys on that id still behaves the same. Probably a test should pin that each constant equals its old literal and that the codes are unique. The comments also change to name the constant in place of the number.